The comment above the view-id table in the check-out screen's binding class says some keys are plain integer ids, yet every key there is an R.id constant. The comment should say what is actually unusual about those keys, so readers aren't misled.

The static block fills sViewsWithIds with R.id constants mapped to slots. The comment claims some keys are plain integers rather than R.id references, which is wrong: R.id.older_nsvScroll and the entries after it are all R.id constants. What probably stands out is that a key such as older_nsvScroll is not the id named after the field that reads that slot. The layout gives the view an id under another resource's name. The part of the comment that holds up is that matching is exact, and a missing view leaves the slot and its field null. I keep that and replace only the false claim.

I am not renaming ids or changing mappings. That would alter which views bind and needs the layout checked first. The product-combine binding has the same wrong wording, so it gets the matching correction there. This is a comment-only change with no behaviour change, so no new test is needed beyond confirming the slot mapping is unchanged.